McwTransaction carries an MCW ATM interaction, but its fields use names that fit some other domain: sectionId, title, subtitle, order, iconUrl, enabled. Code that reads it has to explain in comments what each field really holds. The fields should be named for what they hold: interaction id, ATM id, account id, amount, currency code, print-receipt flag. Behaviour must not change.

Today McwTransaction holds an interaction with mismatched names. MCWInitiateInteractionDataContainer maps enabled to a receipt code of 1 or 0. It copies sectionId into mInteractionId and subtitle into mAccountId, and builds its Amount from order and iconUrl. The header builders in InitiateMCWInteractionRequest and OAuth2TokenExchangeRequest send title as AtmId. Every reader needs a comment to translate, which is easy to get wrong. Renaming the fields and constructor parameters in McwTransaction fixes this at the source. Adding accessors or more comments would leave the misleading names in place.

The rename has to reach every reader at once: the data container's constructor and its comment, and both request classes' AtmId header and comments. Any other users of the old field names probably need a look too. McwTransaction is Serializable, so the field names change its serialized form. Previously stored instances may no longer read back correctly. That still needs checking. The float-to-int cast on amount, which truncates toward zero, stays as it is.

A test should build a transaction and check that the container gets receipt code 1 when printReceipt is true, and 0 when it is false. It should also check the interaction id, account id, amount and currency, and an empty locale for null. A second check should confirm that AtmId carries atmId.